In the login screen's setup code, a couple of local names make the code harder to read than it needs to be. The SpannableString holding the connector "及" between the agreement link and the privacy-policy link has an unclear name. The IME action parameter in the phone field's editor listener is just called `i`. Rename both so maintainers can follow the code at a glance, with no change in behaviour.

The activity builds the consent line by appending several SpannableStrings to test_text: a lead-in, the clickable agreement text in xieyi, the plain "及" connector, and the clickable yinsi privacy text. The connector variable is named jifj, which is unclear and reads almost like a typo. Calling it ji matches its content, the way yinsi matches "隐私政策". It is declared once and used in exactly one append, so I only need to update those two spots. I should also check that nothing else in the method already uses the name ji.

In the OnEditorActionListener on edit_phone_num, the second parameter of onEditorAction is named i, but it is the IME action id compared against EditorInfo.IME_ACTION_DONE. Renaming it to actionId makes that comparison self-explanatory. Both the signature and the single comparison must use the new name. Because Java overriding depends on parameter types and not names, the override still matches.

Nothing about behaviour changes. The appended text and its order stay the same, the spans stay the same, the movement method stays the same, and so does the Done-key logic, which checks only for a non-empty field before opening GetCodeActivity. There is no new behaviour to test, so a compile plus a quick manual check is enough: the consent line still reads correctly with both links tappable, and pressing Done with a number still navigates.